ViewUtils no longer lines up with the classes it works with. It reaches into PdfViewActivity, the coroutine thread-context machinery, Gson's type helpers and the back-press dialog through short, unclear member and class names that no longer match those classes, so the utility can't be relied on to build or to behave. I want it to work against the current, readably named members of those classes while keeping its behaviour: page sizes and offsets, prefetching of the first pages, thread-context save and restore, and building the back-press dialog. Reserved and e-commerce event names must stay the same.

Today the PDF helpers use PdfViewActivity through names like a1, V0, L0, K0, O0, P0, x0, N0, Y0, Z0, b and W. The size calculator is built as r_2, its result is read from e and f, and the page is set through a cast to q5.a_2. The coroutine helpers use t_2, w_2 and sd.c_2 folds. The dialog builder imports app.cleaner.BackPressDialogFragment and sets messageText, titleText and the like. The imports of ec.a_2, b_2 and c_2, and of StringKeys, point at things I can't rely on either. The activity now exposes pageCount, spacing, pageSizes, originalPageSizes, pageOffsets, maxWidthPageSize, maxHeightPageSize, fitEachPage, swipeVertical, pages, pageView and documentLength, so I rebind every use to those names.

In updatePageOffsets I keep the offsets starting at zero, each page adding its height when swipeVertical is set (its width otherwise) plus spacing, and the prefetch bound of min(3, pages.size − 1). With an empty pages list the bound is −1 and nothing loads. The final jump now uses pageView.jumpToPage(pageView.currentPage), and activity.updatePageLabel replaces the cast scroll handle, so the label update no longer relies on the scroll handle's concrete type. In recalculatePageSizes the layout flag is now swipeVertical, the same flag updatePageOffsets uses. I use PageSizeCalculator with the same five inputs and scaleFor for each original size. I drop the copy of the calculator's two extra results, since nothing in this file reads them; whether the activity still needs them should get a look. documentLength gets the total, with spacing only between pages. The init loop reads pages[i].page bounds and tracks the widest and tallest page as before.

For the coroutine helpers I switch to the internal updateThreadContext, restoreThreadContext and threadContextElements rather than rebuilding their folds here. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. NO_THREAD_ELEMENTS becomes a Symbol typed as Any and is still compared by identity. The thread-state type can't be named from here, so restoreThreadState recognises it by class name. The fallback folds for the first ThreadContextElement and keeps throwing if one is found, as the old code did.

The Gson helpers get small private b_2 and c_2 functions over $Gson$Types: newParameterizedTypeWithOwner for parameterized types, and for wildcards supertypeOf when there is exactly one lower bound, subtypeOf of the first upper bound otherwise. a_2 becomes an import alias of arrayOf. This keeps existing call sites untouched instead of editing every resolver branch. It only holds if those callers' arguments fit these signatures, which I should confirm.

The dialog now comes from dialogs.BackPressBottomSheet and the listener from app.listeners.FileItemListener, both aliased to the old names so the signature stays put. Its fields are non-null strings, so nulls map to "". The memory-parse log keeps just the raw value, since the prefix constant is gone. The reserved event constants also take their current names, adActiveViewName, notificationOpenEvent and beginCheckoutEvent, and the arrays stay in the same order.

Tests should pin the comment's example: three pages 800 long with spacing 10 give documentLength 2420. pageOffsets should read 0, 810, 1620 for vertical swipe. At most four pages load, and none when pages is empty. A null message or title should come out as an empty string. A single lower bound should give a "? super" wildcard. And restoreThreadState should return at once for NO_THREAD_ELEMENTS.